FilterAction and its neighbours in the manager package are written against short, unclear names like x.m, j, x.r.b.a and the a()/f() calls. Nobody can tell these are Kotlin's Unit, Lambda and Function0 without digging. Replace them with the real Kotlin and coroutine names so the session code can be read and maintained.

Today FilterAction extends j and implements x.r.b.a<m>. Its a() method calls f() on SessionManager's loginResults with a new LoginResult.Failure wrapping the stored $filter, then returns m.a. Its behaviour is fine: the error type is fixed at construction and each call emits a new Failure. What is wrong is the names. Manager and OnMainThreadBlock hand this block along as a Function0<Unit> and call invoke() on it. So FilterAction should become a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE.

I keep super(0) and the two fields as they are, and I bring the doc comment into line with the new names. The loginResults relay call changes from f to accept. I still need to check that loginResults's declared type really exposes accept. A test should check that each invoke() pushes exactly one Failure carrying the constructed error type and returns Unit.INSTANCE.